The managed-object instance getter, `getInstance()`, no longer returns a plain `Long`. This adaptor and its subclasses still pass its result straight into `setNeId` when they build `LinkBackup`, `Trunk` and `PonProperty` objects from SNMP byte data. That no longer compiles. The objects built here must still carry the NE id as the same long value as before.

The adaptor reads bytes from the device to build configuration objects: link backup groups, trunks and PON properties. It tags each object with `ne.getInstance()` through `setNeId`. The instance type is being changed elsewhere to a different numeric type, probably some `Number` subclass. The model setters expect a long, so those three calls break. The 1600F subclass does the same thing for trunks, and `PolledJob`'s comparator assigns the instance to `Long` locals, so they break the same way.

I could change `setNeId` on every model class to take the new type. That would spread the type change into the persistence and model layer for no benefit, because an NE id is a long. Converting at the call site with `longValue()` keeps the models as they are and makes the narrowing visible. There are two edge cases. A null instance now throws at `longValue()`; before, whether a null got through depended on the setter's parameter type. If the new type can hold values outside the long range, those values would be cut short silently, so that needs a look. Other places that use `getInstance()` probably need the same treatment. A test should check that the neId on each built object equals the NE's instance value.